The HTTP request methods in AgRequestManager each build their OkHttpClient with the read, write and connect timeouts hardcoded to 30 seconds, repeated in more than one place. Changing a timeout means hunting down every literal, and the copies can drift apart. The timeouts should be defined once and used by every request path, so they stay consistent and easy to tune.

Right now at least two request paths in AgRequestManager each build a fresh OkHttpClient through OkHttpClient.Builder, passing the literal 30 with TimeUnit.SECONDS to readTimeout, writeTimeout and connectTimeout. One of these paths logs the request params under the "login" tag; the other calls noStore on the request's cache control, which only reads the flag, before building its client. The duplicated literals are the whole problem: the values are correct, but they live in several places and nothing keeps them in sync.

I'll replace the literals with named constants, READ_TIMEOUT, WRITE_TIMEOUT and CONNECT_TIMEOUT, declared once, probably in this class or a shared config that the other changed files point to. I'll keep them as three separate constants rather than one shared timeout so each can be tuned on its own later. They should probably stay at 30 seconds so current behaviour doesn't change. I considered building one shared client, but that changes client lifecycle and is more than this task needs. Any other spots that still use a literal 30 need checking too. A test should confirm that clients built here report the constant values for all three timeouts.